In the equity report selection popup, single-choice mode never forgets a selection. If the user unticks the box they had chosen, the popup still reports that option, even when no box is ticked. The result handed back should match what is on screen. When the user unticks the currently selected box, the selection should be empty. Switching from one box to another should still work as it does today.

In single-choice mode, the unchecked paths of `cb_1` and `cb_2` end up in a `default` branch that does nothing. When a box is ticked, the listener unticks the other two boxes and then assigns `checkResult` and `checkString`. The existing comments say this on purpose: the siblings' unchecked handlers must not disturb the values that are about to be written. The cost is that a user-driven untick also does nothing, so `checkResult` keeps "1", "2" or "3" after the user clears every box. `cb_3` has no unchecked handling at all.

I want each box's unchecked path to clear `checkResult` and `checkString` only when `checkResult` currently holds that box's own code. That guard keeps the sibling-untick sequence working. When `cb_1` is ticked, the unticks of `cb_2` and `cb_3` fire while `checkResult` still holds the old value. Only the box that owned that value clears it, and the new value is written right after. Clearing without the guard would also come out right because of that ordering, but the guard makes each listener's intent explicit and does not rely on that ordering. The multi-choice branches use `replace` and stay as they are. The comments near the sibling untick and above `cb_3` need rewording, because they currently claim the default branch does nothing.

Tests should pin down three things. Unticking the only selected box in single-choice mode leaves both strings empty. Switching from box 1 to box 2 and then to box 3 leaves the latest code and label. Multi-choice results are unchanged.